Chat messages keep arriving on the team chat screen after the user leaves it. Every time the screen comes back to the foreground, it starts another live subscription to the team messages, and none of them ever stops. Once the screen is paused, it should stop receiving messages.

Right now `readMesagges` sets `reference` to Chats/Team and calls `addValueEventListener` on `limitToLast(300)` with an anonymous listener. The return value is thrown away, so nothing can remove that listener later. `onResume` calls `readMesagges` again, which means each pause/resume cycle stacks another listener on the same data. The old ones keep firing even after the activity is destroyed, and they refill an adapter nobody is looking at. I'll keep the value that `addValueEventListener` returns in a `listener` field and remove it in `onPause`, which pairs with the add in `onResume`. `onResume` always runs before `onPause`, so the field should be set by the time it is used.

One thing I still need to check is that calling `reference.removeEventListener` really detaches a listener that was added through the `limitToLast` query on that ref. If it doesn't, I should remove it from the query itself.

For the test, I'll build the activity with a controller, run several pause/resume cycles, then pause, stop and destroy it. After that I push a new message. The message must be stored in the database, but the adapter count must stay 0.